The web screen, which shows a link or a bundled web app, cannot get its view model. When its fragment asks the bubble component's factory for one, the factory has no entry for that class, so the screen cannot load its page. The screen needs a working view model so these pages open.

Right now the bubble component's factory `create` maps `modelClass` with a `when`. It covers `BubbleViewModel`, `FollowCreatorsViewModel` and a few others, but not `WebUiViewModel`. `PageLoadCallback` gets `WebUiViewModel` through `fragment.activityViewModels()` and then observes `pagePath` and calls `loadWebAsset`. So if that lookup ever goes through this factory, there is no branch for the class and no view model to serve it. The fix is one more branch that builds `WebUiViewModel(StaticAssetStore(application), Dispatchers.IO)`. That matches what `SdkComponent.inject(WebUiActivity)` puts into the activity's `viewModelFactory`.

I use fully qualified names so I don't have to touch the imports. `StaticAssetStore` is cheap to build, since it only lists the assets folder on each lookup, so a new instance per view model is fine. What the `when` does with a class it doesn't list, and which factory the fragment lookup actually uses, is worth confirming. A test should check that `create(WebUiViewModel::class.java)` returns a `WebUiViewModel`, and that the other classes still map as before.